The planner tests only check that a new day can be planned in each round. Nothing checks that an already-saved plan can be opened again and edited. Two paths need covering. In round 1, tapping a saved full day on the day strip should reopen that day's plan screen. In round 4, a saved first half-day should open from that day's plan list. In both cases, changing a value and saving should update the existing row and not add a second one. Without tests, a regression in either edit path could go unnoticed and leave duplicate or stale plan records.

Today the rounds test signs in against a seeded round, opens the planner and runs planOneDay for a round. For round 4 it first checks, before planOneDay, that the planner opens on VillageRound4List. That proves creation works. It never goes back into a saved entry, so the edit flows are untested. Those flows are where a save can wrongly insert instead of update, or where the wrong screen opens. A saved entry reopened for editing is probably matched by round and day or by a key, but I haven't confirmed how.

For round 1, I reuse planOneDay(1) to create the entry. Then I click the first workday through Planner.day. After a short settle I expect PlanRound1Activity, retype etoosg to 7, save and confirm. Back on VillageRound1List, I query tblPlanActivity through DataProvider. OOSG for Round=1 and IsHours=8 should be 7, which ties the check to the full-day row. The row count should be exactly 1, which rules out a duplicate insert.

Round 4 is more awkward. planOneDay plans a full day, but I want a half day, because the edit path goes through the day's plan list rather than straight into the activity. So I drive the creation by hand: refresh, choose the open week, click the first workday, pick activity type, village and activity, tap radiofirst, enter OOSG 10, save. Reopening the same day should show one row in rvplan. Tapping that row's tbldetails should open PlanRound4Activity; its plan screen is round 3's. There I change OOSG to 6. The assertion targets Round=4, IsHalfDay=2 and IsHours=4, because the first-half radio should store those values. The total count should still be 1. If the half-day flags turn out to be stored differently, the query will fail loudly, which is what I want.

The only other change needed in this file is importing PlanRound1Activity and PlanRound4Activity so the screen expectations compile. The tests should pin down three things: which activity opens on the edit path, that the edited value persists, and that no extra row appears. Checking only the value would miss a duplicate row, because getMaxRecord would still return the new value.